Calling `contains(key)` on a cache deletes the entry instead of just checking for it: the memory copy and the disk copy are both gone afterwards, so code that checks before reading loses its data. `contains` should only report whether an enabled layer holds the key. Callers also need an explicit `remove(key)` to delete an entry on purpose.

In `CacheImpl`, the body of `contains` is really removal logic. It calls `removeFromMemory` when memory is enabled, then clears the storage copy and returns that result. I'll move that body, unchanged, into a new `remove(key)` override, add `remove` to `CacheApi`, and write a fresh `contains`. When memory is enabled, the new version returns true if `getFromMemory<Any>(key)` is non-null. Otherwise it returns true only if storage is enabled and `localStorage?.read(fullPath, key)` is non-null. It must not deserialize, must not copy the disk value into memory, and must not remove anything. With both layers disabled it returns false. When storage is on, `remove` reports only the disk result, and I'll say so in its doc comment.

`LogRegistry` now exposes `enabled` instead of `isEnabled`, so the two catch blocks need that rename. A test should put a value, check that `contains` is true and that the value still reads back, then call `remove`. After that, `contains` should be false, for both a disk-backed cache and a memory-only cache.